Reopening the audio player screen, or having the system recreate it, can restart playback from the launch intent's requested track or from track 0. This happens even when the service is already playing, or is paused on the same playlist. Auto-play should start playback only on a real fresh launch, and only when it will not interrupt or reset the user's current listening.

Today the service-connected callback calls playTrackAtIndex(autoPlayTrack) whenever autoPlayTrack is at least 0. Otherwise it plays index 0 when autoPlayOnStart is set. It never checks what audioService is doing. On top of that, onCreate reads "AutoPlayTrack" from getIntent() every time, and a recreated activity keeps its original intent. So a rotation or process restore re-arms the request and restarts whatever is playing. The fix has two parts. First, I only read the extra when savedInstanceState is null. Second, I gate the actual play call on the service's state. Playback starts when the service is stopped, or when it is paused on a playlist that differs from ours, checked with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same list is the user's own pause, so I leave it alone.

I still clear autoPlayTrack and autoPlayOnStart whether or not playback starts, so a later rebind cannot trigger it again. The sibling Audio activities need the same guard. Tests should cover four cases. A fresh launch with a stopped service plays the requested track. A recreated activity does not replay. A service that is playing or paused on the same list is left untouched. A service paused on a different list is switched over.